The clothes editor's generated binding class passes its arguments to the base ViewDataBinding constructor in the wrong order, so it does not compile, or it misuses the view and component arguments. The binding should call the base constructor the way the data-binding library expects, so the clothes screen builds and inflates correctly.

ClothesBinding's constructor currently calls super(view, 4, object). The data-binding base constructor expects the component object first, then the root view, then the number of observed local fields. As written, the root View lands in the component slot, the 4 lands in the view slot and the Object lands in the field-count slot. That either fails to compile or leaves the binding with a wrong root. The comment above the call explains the 4: one observed field for each included binding, namely the loading dialog, task bar, bottom bar and card progress. So the count stays 4 and only the argument order changes, to super(object, view, 4).

The field assignments that follow, such as bgRvFeatures, subFeaturesContainer and saveButton, are unaffected. Other generated bindings probably have the same misordering and should be checked for it. A test should inflate this layout's binding and confirm that getRoot() returns the expected root view.